The ground-level check in the simulation properties dialog pops up a confirmation whenever a surface's velocity-profile origin lies below the ground level, even when validation runs without user interaction. That interrupts silent validation passes. The warning should appear only when the dialog is meant to prompt the user.

Right now the validation loop takes the ground level from d_dfGroundLevel, converted to the current length unit. For each surface it compares origin.getValue(d_lenUnit) against that level. If the origin is lower, it calls JOptionPane.showConfirmDialog with the "Ground Level above lowest atmospheric velocity profile" message. Cancel fails validation and OK moves on to the next surface. The enclosing validation already receives a promptUser flag, which probably tells interactive calls apart from silent ones. This check ignores the flag, so a silent pass can still open a modal dialog, and that dialog can decide whether validation passes.

I will add promptUser to the condition, so the below-ground case shows the dialog only when prompting is allowed. With prompting off, the situation is treated as acceptable and the loop goes on. That matches what OK does, since this was only ever a soft warning. I also need to update the comment so it describes the prompting case.

A test should check two things. With promptUser false and an origin below ground, validation passes and no dialog appears. With promptUser true, the confirmation still shows, and Cancel still fails validation.